The rendering tests check what an entity draws but not whether the textures it draws exist. A mod texture path with a typo or a missing file still renders (as the missing-texture pattern) and passes unnoticed. Every "ifcintegrations" texture an entity draws should be confirmed present among the mod's resources.

Today `draw` renders the entity through the entity render dispatcher into a fresh `MultiBufferSource.BufferSource` and returns the recorded `draws`. The tests built on it look at which render types were used, but nothing checks that the texture behind each render type resolves to a real resource. A wrong `ResourceLocation` in a renderer therefore goes unseen by the tests. Checking inside `draw` itself, rather than in each test, means every entity already run through this helper is covered without touching the tests.

For each draw I take `renderType().texture()`, skip null textures (some render types have none), and keep only the "ifcintegrations" namespace. Vanilla or other mods' textures are not this mod's concern. Each remaining location must come back present from the resource manager's `getResource`, and the failure message names the missing location. The check should fail on a misspelled texture path and pass for every real one.